Under concurrent use, CacheDir.getPath can hand back a wrong path for a URL. The lazily created shared buffer may be built twice, and the result is read after the lock is released. Each caller must reliably get DIR + "/" + md5(url) for its own URL.

Today getPath lazily creates the shared StringBuilder localPathSb outside any lock. Two threads can both see null and each assign a new builder. They then synchronize on whichever instance they happened to read, so they may hold different monitors while writing to the same field. Worse, the lock is released before localPathSb.toString() is called. Another thread can clear and refill the builder in that gap, and the first caller gets a path for someone else's URL.

I'll synchronize on the enum instance itself, which is a stable object. I'll move both the null check and the toString into that block, so that creation, reset, append and read happen atomically. Dropping the shared builder for a local one would also work, but keeping it is the smaller change. The ensureDir call on DIR stays outside the lock as before, and its own thread-safety probably still needs a look. A test should run many threads calling getPath with distinct URLs and assert that each result ends with md5 of its own URL.